The view binding classes, ItemEmojiBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a(), say nothing about what they do. The root accessor is called b(). Callers cannot tell these are ordinary view bindings. They should behave like standard AndroidX view bindings, with a recognizable getRoot() accessor and the standard child-view lookup. Then the code reads clearly and works with common binding utilities.

ItemEmojiBinding currently implements a_2 and returns its ConstraintLayout root through an overridden b(). Inside the labelled missingId block it fetches iv_cover and then tv_name with b_2.a(rootView, id). It breaks out on the first null, so id still names the missing view, and iv_cover is reported when both are absent. The shape is exactly that of a generated AndroidX binding. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than keep the unclear names and add a wrapper or alias on top. The lookup order, the casts and the early break stay exactly as they are, so the missing-id message behaves the same.

This can't be done in one file. ItemCustomerServiceAgentBinding and the two dynamic-comment bindings follow the same pattern and need the same edit. Every caller that invokes b() on a binding has to move to getRoot(). That still needs a look across the project, along with whether anything else depends on the n3 types. One stale comment in the agent binding still mentions b(). A test should inflate item_emoji, check that getRoot() returns the root and the two views bind, and check that a layout missing iv_cover reports iv_cover.